The main screen's code is hard to read and risky to change. Error messages are looked up by bare numbers such as -10014 and -10013. The network errors that get no dialog are a raw range, -50001 down to -50005. Activity request codes are literal 1001, 1002 and 1003, and the cool-down delay is a bare 4000 ms. Many locals have misleading names, such as "calendar" for a readable time. The numbers and names should say what they mean, so the screen and the view models that share these error codes can be read and maintained without memorising them. User-visible behaviour must not change.

Right now MainActivity passes literal longs to ErrorHandler.resolve: -10014L for the camera permission rationale and -10013L for a permanently denied camera. The ERROR branch skips the dialog when data.code is in -50001L downTo -50005L. The same style shows up elsewhere. ProfileViewModel and ProfileSetupViewModel use -10003, -10004, -10005, -10007, -10009 and -10021, and MessageViewModel uses -10015. A reader has to look up each code in the error mapping to know what it means. Because the same code appears in several files, a change in one place can quietly drift from the others.

My plan is to give each code a named constant in the hu.peltafen.tablogworker.model.error package, next to ErrorHandler, and import those names where they are used. That means LOCAL_CAMERA_RATIONAL, LOCAL_CAMERA_PERMANENTLY_DISABLED, NETWORK_ERROR, NETWORK_UNKNOWN_ERROR, and the LOCAL_EMPTY_* and password names for the profile screens. I could move the numbers into ErrorEnum instead, but resolve already takes a long code, and the callers pass ErrorEnum.LOCAL_ERROR plus a code. Plain named longs keep every call site the same shape and only swap the literal. The request codes 1001, 1002 and 1003 become PROFILE_REQUEST, INVITE_REQUEST and CALENDAR_SETUP_REQUEST. 1001 and 1003 are used both in the startActivityForResult calls and in onActivityResult, and a name keeps the two sides from drifting. The 4000L cool-down becomes CHECK_COOL_DOWN_DELAY. I also update the comments that mention 1003 and 1002 so they refer to the names.

While I'm in the file I rename locals that mislead. "entity" becomes user. "calendar" holds a Triple from TimeUtils.toReadableTime, so it becomes readableTime or readableTimeResult. "min" holds a duration in milliseconds, not minutes, so it becomes durationResult. object2object, objectDeferred and messageDeferred become pairResult, reservationResult and checkInResult. The "as WorkState" cast on getWorkState() in the when is probably redundant, so I drop it. I also drop the tmp temporaries and the extra checkOutEpoch local inside the break runCatching, writing the label text directly. The runCatching plus isSuccess and exceptionOrNull pattern stays as it is. Changing it would be a behaviour review, not a rename.

The main edge case is the network range. NETWORK_ERROR has to be -50001 and NETWORK_UNKNOWN_ERROR has to be -50005, and the range has to stay in downTo order. If the constants are swapped, or the values differ, the range is empty or wrong, and every network error in that band starts showing a dialog. Beyond that, every constant has to carry exactly the old literal. Otherwise ErrorHandler.resolve returns a different message. ProfileSetupViewModel passed Int literals where ProfileViewModel passed longs, so with a long constant both now pass the same type. Whether resolve accepts that without other changes still needs a check.

Other files change with this. ProfileViewModel, ProfileSetupViewModel and MessageViewModel need to swap their literals for the shared constants. MessageViewModel's load parameter p is also worth renaming to pageNumber. Any other place that still uses these codes as bare numbers should get a look so the constants become the single source.

A test should assert that each constant equals its former literal. It should check that -50001, -50003 and -50005 fall inside NETWORK_ERROR downTo NETWORK_UNKNOWN_ERROR while -50000 and -50006 do not. It should also check that resolve with the named codes gives the same messages as before. Beyond that, the check is that the screen behaves exactly as before. The calendar setup still chains into selection only on RESULT_OK, and profile return still refreshes the header.